Restarting a Jupyter kernel from the editor action sometimes does nothing. The notebook session is looked up only once the background restart task starts, after the action has returned, so the lookup can fail and the restart is skipped. The session should be captured when the action is invoked.

Right now `actionPerformed` publishes the restart listener event and then calls `launchBackground`. Inside `withBackgroundProgress` it reads `e.notebookSession` and returns early if that is null. The `AnActionEvent` and its data context are really only valid while the action is being performed. Reading it later from a background coroutine can give null, or can trip a data-context access check, probably depending on thread and timing. When it is null, the restart and the runtime recreation are both skipped without any message.

The fix is to read `e.notebookSession` into a local before `launchBackground` and have the background block use only that local. The early return when there is no session stays as it is. I also need to update the comment so it says the session is read while the action runs. I prefer this to adding more null handling inside the task, because the root problem is when the lookup happens. A test should trigger the action and check that `kernelClient.restart()` runs on the session captured at invocation time.